The market premium database controller no longer lines up with the receipt query helper and the stock service it delegates to. The controller still calls receipt and stock operations by names those classes no longer offer, so the project does not build. Every controller path that goes through them is affected: saving, copying and renumbering documents, loading documents, reports and receipt lists, setting status, and rebuilding items, lots and stock. The controller should call the operations as those classes now name them, and keep the same arguments and the same behaviour.

Today the controller delegates almost all of its receipt persistence to static methods on ReceiptQueries. It calls saveDocument for the normal save and for the status-4 copy. It calls updateDocExtStatus to tie documents together with ext status 20, 17 and 25, and existsLocally to decide the digipos flag. For reads it uses loadDocumentDetails, loadDocumentSummary, findDocuments, findDocumentsByType(s), the report finders and loadDocumentByNumber. It calls setStatus for closing a session and for status updates. For lines it uses clearItems, saveItem, saveLots and updateItemCounter. Stock goes through StockService.updateStock and updateStockFromItems. None of these names match what ReceiptQueries and StockService now expose, so the controller does not compile.

ReceiptQueries now holds the full bodies, along with the imports they need, under a different set of names. I can see writeDocument with the eighteen-parameter signature that saveDocument used to take: header, ids, user, connection, warehouse type, sequence name and the transaction flags, ending with changeNumberTaxDocument. Its comment describes the ordered save. That is the one I match first, and I use it as the model for the rest. Each old call maps to the method that has the same parameter list and does the same job. Examples are linkDocuments for the ext-status links, setPendingStatus for status writes and setPosPremium for the handler. StockService needs the same treatment, with applyDocumentCorrections and processDocument.

I fix this at the call sites and do not add alias methods on the helper with the old names. The controller is the only caller I am changing. Aliases would give ReceiptQueries two names for each operation and hide which one is meant. The argument lists stay exactly as they are at every call. That includes the same pIds, ext status numbers, isSale flag and trailing false, false for stock, and the `true` report flags, so runtime behaviour should not move.

Some of the target names do not describe the call well. Clearing items before a lot rebuild becomes deleteReceiptLinks. Saving lots for a simple receipt becomes clearLots. Setting the item counter for types 33 and 1003 becomes deleteReceiptItemsAfter. Loading a shift document becomes calculateFormula. Renumbering becomes createDocument. The local-existence check becomes canClearLots. Why they carry these names is unclear to me. I match them by signature and by what the bodies do, and I check each body before relying on it. A wrong pairing here would still compile if the types happen to agree, so signature alone is not enough.

Other callers move in the same step. MiniMarketDatabase now calls closeDocumentSession on this controller, which already exists here. It also calls savePriceDocument, printReceiptDescription and getPrimaryDb. Those still need a look to confirm that this controller, or whatever premiumDb is, really provides them. Any other caller of the old ReceiptQueries or StockService names probably needs the same sweep. Compiling the whole project will flag the rest.

Tests should pin down behaviour, not just compilation. A document save through writeDocument should return the merged record. The copy path should store status 4 with a freshly formatted number. Security documents should link to the lines document with 17, and to packaging with 25 only when that document id is non-null. With lot settings enabled, items and lots should be rebuilt without leaving the old rows. The item counter should be written only for types 33 and 1003 when maxItemNumber is above zero. Both status calls should set 2 and the passed status. The existing H2-backed test setup, like the one FiscalReportDaoTest uses, looks like a reasonable base for these.